The input text adapter's view holder no longer lines up with the current shared item model or the helper classes around it. The selector item now exposes its properties under different names, and the diff callback contract now calls its payload method getChangePayload rather than onChanged. As a result the binder reads fields and builds helpers that no longer exist. The adapter needs to bind the current model and keep the same field behaviour: enabled state, copy/paste blocking on sensitive fields, IME options, input type and masking, error text, validation icon, accessibility, focus and diffing.

The binder in InputTextViewHolder reads a set of properties straight off the selector item: enabled, sensitive, imeOptions, inputType, overwriteText, error, showValidationIcon and requestFocus. It hands each one to the EditText or TextInputLayout. The model now carries these values under other names. I need to move every read to its current field: visible drives setEnabled, selected marks the field as sensitive, minLength feeds setImeOptions, maxLength is the input type, loading forces the text to be rewritten, subtitle is the error, expanded requests the validation icon, and required triggers requestFocus. Several of these names read oddly for what they carry, maxLength as an input type for example. The values themselves go to the same places, so I'll keep the existing comments, which still describe the behaviour correctly.

I could instead put the old property names back on the model, or add accessor shims. The model is shared, though. The picker adapter next door has already moved to reading the model's fields directly (field.required, field.maxLines, field.hint), and restoring aliases would leave two names for the same value. Following the model's current shape keeps the adapters consistent.

The helper classes this holder creates also have new names. The focus listener, the text change handler and the accessibility delegate now live under EditText-prefixed names, and the editor action listener is now EditorActionListener. The debounced subscription now goes through a call whose name, m0.c.x.c.h, is unclear to me, with LogFailureFunction as the error handler and ModelForwarder as the value handler. The call keeps the same shape: the source, an error handler, no completion callback, the value handler, and the default mask 2. Those handlers and helpers need a way back to the enclosing adapter, so I'll expose it as a public final adapter field on the holder. The diff callback override must be renamed to getChangePayload to match the interface. The equality check in that callback has to switch to maxLength and subtitle. It still compares the same four things: input type, title, source value and error. Changes to enabled, IME options or sensitivity alone still don't trigger a rebind.

The branches that depend on exact values need care. The transformation is only reset when getInputType differs from maxLength. A value of 128 selects the password transformation. A value of 32 gets the mask transformation only when selected is true, and otherwise there is no transformation. The validation icon is GONE when expanded is false. It is INVISIBLE when the value is null or empty. Otherwise it shows the check mark when subtitle is null and the error mark when it isn't. The text is written once per binding unless loading is set, and the previous watcher is detached first so that bound text isn't reported as user input. The resolved error string must still go to the accessibility delegate.

Beyond this file, I still need to look at the model class and the renamed helper classes. They have to exist with constructors taking the holder plus the item, and the holder, item and error string for the accessibility delegate. Anything else that implements DiffCallback with onChanged probably needs the same rename.

A test should bind an item with maxLength 128 and check for the password transformation. It should bind 32 with and without selected and check the masking each way. It should check that selected installs the blocking action-mode callback, that visible toggles enabled, and that required requests focus. It should cover the three icon states driven by expanded, the value and subtitle. Finally, it should assert that the diff callback treats items that differ only in visible, minLength or selected as equal, and items that differ in maxLength or subtitle as different.